Image loading in the UI code is spread across several loader entry points and packages. Some call sites use a singleton and some use a provider. All screens should load images through one Glide-backed loader behind the shared `app.image.ImageLoader` interface. That keeps loading behaviour consistent and lets the older loader packages be retired.

In the recharge item adapter, each view holder pulls its loader from `imageloader.ImageLoader.getInstance()`. It also imports an `image.ImagePuller`. Other screens mix in the same kind of entry point. Some call a provider's `get()`, others a provider's `getInstance()`, and others a singleton, all drawn from packages named `image`, `imageloader`, `imageprovider` and `loader`. The goal is one implementation behind `app.image.ImageLoader`, so I take `GlideLoader.getInstance()` and type the field against that interface. Wrapping the old singleton would keep the scattered packages alive, so I don't do that.

Here the change is small. I swap the import and the assignment in the holder constructor, and leave `ImagePuller` alone for now. I still need to check that `GlideLoader` implements every method the adapter calls on `imageLoader`, and that the field's declared type matches the new interface. A test should confirm that coin items still bind their icons and countdown without crashing. The same swap continues in the other adapters, dialogs and activities.